ScanningShowTask still refers to coroutine and function types by short, unclear package names such as A5, c5, g5, i5 and p5, and it implements a raw Function2. It should use the standard Kotlin and kotlinx.coroutines types, like the other task classes in app.clean.task, so the code reads consistently and compiles against the real library.

Right now ScanningShowTask extends SuspendLambda and implements Function2, but it imports CoroutineScope, Unit, Continuation, SuspendLambda and Function2 from odd packages (A5, c5, g5, i5, p5). It checks the result with c5.a_2.f(result), whose name does not say what it does. It then logs "function_scanning_show" with AnalyticsEventLogger(13) and returns Unit.INSTANCE. The sibling tasks, ScanEndShow and ProcessTimeSaver among them, are moving to kotlinx.coroutines.CoroutineScope and to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. This class should match them.

I swap the imports and call kotlin.ResultKt.throwOnFailure where c5.a_2.f is called now. That is the same result check the siblings use, and a failed result still throws before anything is logged. I also parameterise the interface as Function2<Object, Object, Object> to avoid raw-type warnings. The create and invoke signatures keep their Object and Continuation shapes, so callers are unaffected. A test should confirm that one invocation logs the event exactly once, with value 13, and returns Unit.INSTANCE.